The `OnOptionsSelectListener` callbacks in the address editor and the other picker screens name their second parameter `option2`, next to `options1` and `options3`. That inconsistency makes the code easy to misread, so the parameter should be named to match its siblings. This is one piece of a broader cleanup of misspelled and inconsistent identifiers across the app. The cleanup is wanted purely for readability, and picker behaviour must stay exactly as it is.

In the address editor, `onOptionsSelect` receives `options1`, `option2` and `options3`. It stores them in `posProvince`, `posCity` and `posDistrict`. It then indexes `provinces`, `cities` and `districts` to build the save label and fill in the province, city and district codes and names. The odd one out is `option2`, which reads like a typo beside its siblings. The fix is simply to rename it to `options2` and update every use inside the method body: the `posCity` assignment, the `tvSave` text, and the `cityCode`/`cityName`/`districtCode`/`districtName` lookups.

I rename rather than introduce something like a local alias, because the parameter is purely local. Java binds overridden interface methods by position, not by parameter name, so the override still matches and nothing outside the method changes. The indexing keeps relying on the comment that every level holds at least one placeholder entry from `setProvinceData`. The same rename belongs in the other picker listeners, in the bonus and user-info screens. It fits the wider cleanup of `birthpalce_type`, `course_sprcification` and `RoundedCornersTransform2`. No test can observe a parameter name; compiling is the real check, and an existing picker flow should behave exactly as before.